In the meal journal, each time a meal row is bound again (for example after scrolling away and back), that meal's logs are added to the parent journal list a second time. Entries pile up as duplicates. Rebinding should leave exactly one copy of each meal's logs.

In the bind path, MealLogAdapter looks up the ArrayList for the historyDayRow in mealLogMap. It then calls addAll on parentFragment's logs and notifyDataSetChanged. Nothing stops the same entries from being appended again. RecyclerView rebinds rows freely, so every scroll or refresh grows the parent list with repeat copies. The existing comment even says the logs are appended rather than swapped in.

The smallest fix is to call removeAll on the same arrayList first and then addAll. The meal's entries are moved to the end of the list, and other meals' logs stay untouched. Clearing the whole list would wipe other meals' logs. removeAll goes by equals, so I need to check that the log type's equality behaves as expected. If it is identity, this still works, since the same objects come back from the map. A test should bind one row several times and assert the parent list holds that meal's logs once. I'll update the comment to match.